Null-parameter checks across the codebase go through an in-house helper class, runtime.TaperSchedule. We want to drop it in favour of the standard Kotlin runtime intrinsics, so these checks behave and read like ordinary Kotlin null checks. ContentTypeMatcher.matches still relies on the helper.

Today ContentTypeMatcher.matches calls TaperSchedule.checkNotNullParameter on its contentType argument. It then returns contentType.match(this.contentType), where the tested type is the receiver and the registered type is the argument. The project is migrating every TaperSchedule call to kotlin.jvm.internal.Intrinsics. In other files, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. This file already uses the checkNotNullParameter name, so only the import and the class that owns the call need to change. I keep the message "contentType" exactly as it is, and the match direction stays the same.

Other files need broader cleanup, such as the run of TaperSchedule.prepare() calls and the Lists and ColorMixer helpers. Here there is nothing beyond the import and the one call. Once every caller has moved, TaperSchedule can probably be deleted, but that needs a search first. A test should pin down two things: a null argument to matches throws, naming contentType in the message, and a non-null argument still calls match in the same receiver/argument order.